On the screen that shows a submitted induction record, the record tabs come back empty after the system recreates the screen, for example on rotation or when a killed process is restored. The education tab and the basic-info lists such as the emergency contact lose their content. The tabs should show the same lists after recreation as before it, so users don't see a blank record.

Today InductionEduRecordFragment takes listType and records only through its two-argument constructor and keeps them only in fields. When Android recreates it, it uses the public no-arg constructor, so listType is 0 and records is null, and the tab renders nothing. InductionBaseInfoFragment has the same flaw with its labels. The standard fix is to put the values into the fragment arguments, because the framework keeps and restores those. I'll fill a Bundle in the constructor and read it back in the initFromBundle hook that AppBaseFragment probably calls before the view is built. Passing the data some other way, such as from the activity after recreation, would spread the state around more than needed.

The lists go through putSerializable, so every element type must be Serializable. That means the picker beans in InductionInfoReqBean (ContractBean, RewardBean, CertificateBean, FamilyBean, EducationBean, TitleBean, WorkBean) and DictBean.Label, including its children. The cast to Serializable also assumes the list implementation is itself serializable, which probably holds for ArrayList. A test should open the viewed info, see an education entry, recreate the activity, and check that the education and emergency contact tabs still show their data.